On the timeline, tapping Join on a customer event flips the join status and count on screen right away, before the server answers. If the server rejects the request, the user sees a toast, but the card stays showing the new status and count, which no longer match the server. A failed join should put the card back to the status and count it showed before the tap. Also, when cards are recycled while scrolling, a title or description hidden because it was empty stays hidden on a card whose text is not empty.

Today onJoin works out isJoin from the current join status of the customer event. It fires eventJoinAsync, then updates the item in place by setting the join status to "Yes" or "No", and probably the count as well. The EventJoinEvent handler does nothing on success. On failure it only shows event.message in a toast. The existing comment says outright that the local change is not undone. So after a server failure the list shows a state that was never stored.

To undo it I need the pre-tap values at the moment the failure arrives. The event carries only success and message, so it cannot tell me which item the request was for. The simplest fix is to keep that information in the fragment. The fragment already has a field, mTimeLineItem, of the right type, so I will assign the tapped item to it. I will add mPrevJoinStatus and mPrevJoinCount to hold the prior values, and capture them before the local update runs. I use Integer for the count so that whatever getJoinCount returns, null included, can be stored and put back as it was. I could instead flip the status back by inverting isJoin and adjusting the count by one. That would depend on re-running the increment logic and would go wrong if the counts were odd. Restoring the exact saved values is more direct.

On failure, if mTimeLineItem is not null, I put both values back, clear the field so the same reply cannot be applied twice, and call notifyDataSetChanged on the recycler adapter so the card redraws. The toast still shows. I am keeping a single slot, which is a known limit. If the user taps Join on two items before the first reply arrives, the second tap overwrites the saved state. A failure for the first request would then restore the second item instead. Replies also carry no id, so I cannot match them to requests anyway. I accept that here, but it is worth noting. I should also check that mTimeLineItem is not used elsewhere in the fragment for another purpose, because reusing it could clash.

Redrawing the list brings out a separate bug in onBindViewHolder. For event, promotion, favourite and customer-event cards, the title and description views are set to GONE when empty, but they are never set back to VISIBLE. Once notifyDataSetChanged rebinds holders, and also during normal scrolling, a recycled holder keeps its GONE state for an item that does have text. I will add the matching else branch setting VISIBLE for textViewName and textViewEventDesc in each of the four card types, so every bind sets the visibility explicitly.

I will also update the Javadoc on onEventMainThread and the comment in onJoin so they describe the restore rather than saying nothing is undone. Nothing outside this fragment needs to change.

A test should cover three things. First, trigger onJoin on an item with known status and count, then post a failing EventJoinEvent. The item must end up with exactly its original status and count, and the toast must show. Second, a successful event must leave the optimistic values in place. Third, a second failure event with no join pending must do nothing. For binding, bind an item with an empty title to a holder, then bind an item with a title to the same holder. The title view must be visible after the second bind, and the same must hold for the description in all four card layouts.